The callback interface and the code around it refer to the msgpack message types through `$`-joined names such as `JfgMsgpack$MsgPush`. Those names do not resolve to the nested message types, so the library does not compile. The interface should use the real message types so the project builds.

Today `GlobleCallBack` imports `JfgMsgpack$MsgPush` and `JfgMsgpack$MsgSceneData` as if they were top-level classes. It declares `pushMsg` and `syncCidDevices` with those names. In Java source, a `$` name like that only matches a top-level class of that exact name. The message types are members of `JfgMsgpack`, so these imports fail. I don't know why the `$` form is there, but it is wrong for source. My fix is to import `JfgMsgpack` once and write `JfgMsgpack.MsgPush` and `JfgMsgpack.MsgSceneData`. I prefer that to importing each nested type on its own line, because it keeps the outer name visible and matches how the other callers will read.

Changing these signatures means every implementer has to change too. `KanjiawangJfgManager` overrides both methods, so its override signatures must match or `@Override` breaks. The same `$` issue shows up in `JfgMsgHandler` (including `R$string`), `MsgDispatchTask`, and `HistoryListCallback`, and I should sweep those as well. The check that matters is a clean compile, plus the existing push and device-sync callbacks still firing.